The conversation query's compiled field definitions no longer line up with the project's generated schema. Its static setup still points at old type definitions, argument definitions and fragment selection lists that the rest of the project no longer provides under those names, so the class cannot be built. The conversation screen's query (the current user's id, plus a conversation with its paginated activities, messages, participants and page info) depends on these definitions. I want them built from the current schema objects, with the same selection shape, pagination arguments and variable names as before.

The static block in ConversationGraphQlFields builds the compiled selections for the conversation query by hand. It needs the id and String scalars, a non-null __typename in front of each fragment, the PageInfo, participant and Message fragment selection lists, the ConversationParticipant interface type, the node and pageInfo field types, the four activities pagination argument definitions, the Conversation object type and the conversation id argument on Query. Today it gets these through ScalarDefinition, InterfaceDefinition, StringType.type, PageInfoFragment.selections, ParticipantFragments.conversationParticipant, MessageFragments.message, ActivityType.type, PageInfoType.type, the activitiesAfter/Before/First/Last fields on ConversationType, ConversationType.type and QueryType.conversationId.

Those names probably no longer match what the project exposes. The scalar and interface values are now plain Apollo ScalarType and InterfaceType objects, and the rest live on other holders. So the fix is to point each reference at its current home. The local variables for the id and String scalars become ScalarType, and the participant interface becomes InterfaceType. Both need imports from com.apollographql.apollo.api. The String scalar comes from StringScalarType.type. The page info selections come from PageInfoFragmentSelections.SELECTIONS, the participant selections from ParticipantFieldSets3.participantTypes, the message selections from ActivityFields.FIELDS, and the interface from ParticipantTypeHolder.INSTANCE. The node type is ConversationActivityConfig.CONVERSATION_ACTIVITY, the pageInfo type is PageInfoHolder4.PAGE_INFO, the pagination arguments and the Conversation type come from ConversationPaginationSchema, and the id argument is ContactDirectives.conversationIdArg.

I could instead bring back the old holder names as thin aliases over the new objects. That would keep this file untouched, but it would leave two names for every schema element, and other places might start using the stale ones. Changing the references in this one class is smaller, and it keeps a single source of truth. UserType.type and ActivityEdgeType.type still resolve as they are, so I leave them alone.

Several of the new names are unclear, and I have to check them rather than trust them. ActivityFields.FIELDS has to really be the selection list for the Message fragment on the "Message" type condition, not a list for some other activity type. ContactDirectives.conversationIdArg has to be the id argument of Query.conversation. ParticipantFieldSets3.participantTypes has to be a selection list, not a set of type names, even though its name suggests the latter. ConversationPaginationSchema.afterArg, beforeArg, firstArg and lastArg must map to the right arguments in that order, because each one is bound to its own variable. A swap would still compile and would quietly break pagination.

Ordering inside the static block stays the same. conversationParticipantFields is still assigned before messageFields, because the "from" field in messageFields uses it as its subselection, and activityNodeFields still comes before the edge fields that wrap it. None of the type conditions, the participant type names, or the variable names after, before, first, last and id change. So any operation using this selection still has to declare the same variables.

A test should build conversationQueryFields and check the structure. It should confirm the "me" and "conversation" field names and the conversation id argument bound to the "id" variable. It should check the four activities arguments by name together with their matching variables. It should check that pageInfo and edges are non-null with a non-null node, and that the Message, ConversationParticipant and PageInfo fragments carry the expected type conditions and non-empty selections. Parsing a sample conversation response through the query would also catch a selection list that points at the wrong fragment.